Across our Compose UI classes, modifiers are declared with the opaque type androidx.compose.ui.h, and the empty starting modifier is reached through androidx.compose.ui.h.a.a. This makes the layout code hard to read and review. Nobody can tell at a glance that a local holds a Modifier or that a chain starts from the Modifier companion. We want every such declaration and chain origin to use the readable androidx.compose.ui.Modifier type and Modifier.Companion, including in the indexed introduction-card composable. Padding values and layout behaviour must stay exactly the same.

Right now the introduction-card lambda in IndexedComposeFunction2 holds its starting modifier in a local typed androidx.compose.ui.h.a, assigned from androidx.compose.ui.h.a.a. It passes that to r2.h with 32 horizontal padding, materializes the result through androidx.compose.ui.g.c, and later builds a full-width subtitle modifier with a 10 top padding through k3.d and r2.j. Each intermediate is typed as androidx.compose.ui.h. The behaviour is fine. The problem is that these names say nothing about what they are.

The need is readability across many sibling classes. EarnDetailsContent8, TagListContent, CryptoCardItem, PaddedComponentContent, ExchangeLabelLambda and AmountTextLambda all use the same h / h.a.a pattern. I'm retyping locals to androidx.compose.ui.Modifier and switching the chain origin to Modifier.Companion everywhere together, so the codebase doesn't end up with two spellings for one concept. I'm keeping the fully qualified names rather than adding imports. That matches the surrounding style, and it avoids clashes with the many other short names already in use, like h3, ic, r2 and k3. Renaming the helpers themselves, such as r2.h or g.c, would be a much larger change and isn't needed to make the types legible.

The main thing to check is that Modifier.Companion really is the same singleton h.a.a produced, and that Modifier is the type r2.h, r2.j, k3.d and g.c accept and return. If any of those signatures still take the old type, the code won't compile, so they need a look. In this file the companion local is reused for both the column modifier and the subtitle modifier, so its type must work in both places. The companion local's type changes from h.a to Modifier.Companion, which fits the assigned value. The final mask argument 13 and the padding constants stay as they are.

Because nothing semantic should change, a test should pin down output rather than types. The introduction card should still lay out with 32 horizontal padding and no vertical padding. The subtitle should fill the width with a 10 top inset, and the earn, tag, card and label screens should render identically. A screenshot or semantics-bounds test on these composables would catch an accidental padding or mask change.